OAuthLogin in Auth.C2S does not compile. Its field annotations refer to the wire library's datatype and label enums through the imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label, and the compiler does not resolve these names. Other protocol message classes have the same fault, so the module cannot build and the client cannot send an OAuth login at all. The class needs to compile again. Every field must keep the same tag, wire type and required or optional label, so that the bytes on the wire stay the same.

OAuthLogin declares fifteen fields, each with a @ProtoField annotation that carries a tag, a wire type and sometimes a label. Tags 1, 4, 5 and 6 are REQUIRED: OAuthInfo as BYTES, ClientType as INT32, MachineId as STRING and SoftwareVersion as INT32. Tags 7 through 17 have no label. Their types cover INT32, INT64, BOOL and BYTES. The annotations name the enums as Message$Datatype and Message$Label and import those two names directly. Datatype and Label are nested inside Message, and Java source code reaches a nested type by a dotted name, not by a dollar-joined name. So javac cannot find the imports or any annotation that uses them, and the file fails to build.

The fix is to reach the enums through the Message import that is already there, as Message.Datatype and Message.Label, and to drop the two broken imports. I could instead import com.squareup.wire.Message.Datatype and Message.Label and write bare Datatype.BYTES and Label.REQUIRED. Qualifying through Message is cheaper, though. It needs no new imports, it keeps the owner of each enum visible at every field, and Guardian, LoginInfo and ChannelUserInfo get the same treatment, so all the message classes end up written one way.

The only risk is changing meaning by accident, since each annotation line is rewritten. Every tag number has to stay exactly as it is, including the gap at tags 2 and 3 that the class comment mentions. Every enum constant has to match: BYTES must not become STRING, and INT64 must not become INT32. The REQUIRED label must stay on tags 1, 4, 5 and 6 and must not spread to the fields that have none. The comment says checkRequiredFields in the builder checks those four tags; I am not touching that code, and the check depends on the labels staying where they are. The field declarations, types and names stay unchanged.

Guardian, LoginInfo and ChannelUserInfo have the same broken references, and other message classes in the project probably do too. I need to search the whole source tree for Message$Datatype and Message$Label so that none is missed, because one leftover keeps the build broken. I also notice that this file and LoginInfo use com.squareup.wire.ByteString, while ChannelUserInfo uses okio.ByteString and Guardian uses d.j for its byte fields. That mix is separate from this fault, and whether it lines up with the wire version in use still needs a look, but I will leave it alone here.

A test should first confirm that the module compiles. Beyond that, it should read the @ProtoField annotations on OAuthLogin by reflection and assert each field's tag, type and label against the values above, so that a slip while editing would be caught. An encode and decode round trip of a fully populated OAuthLogin would pin down the wire format. The test should also check that building the message without one of the four required fields still fails.